In the widget resize screen, if I fling the padding handle and then grab it again while it is still gliding, it does not stay with my finger. The running fling keeps moving it, so the handle ends up away from where I am holding it. A new touch should take over from any motion in progress, so resizing feels direct and predictable.

The padding handle in the resize dialog takes its drag from the touch events it receives. When the finger lifts with enough speed, it probably keeps moving under a fling or settle animation. A fresh ACTION_DOWN during that animation likely does not stop it. The drag then works from a position that keeps changing, and once things settle the handle is not under the finger. The fix I have in mind is to cancel any running fling when a new touch begins, and to take the handle's current position as the drag origin. I prefer that to recomputing offsets at the end, because only the touch knows where the user actually is. I still need to check how the handle's motion is driven and make sure cancelling it does not reset the padding value.

The test extends the existing widget test. It dispatches a fast down, move and up on the padding handle, with event times 0, 20 and 40 so a real velocity registers. It then presses at the handle's current y while the fling is still running and moves 30 pixels. After TestDevice.settle(), the handle's y must equal that grabbed point. After that, the test dismisses the resize and the details as it does now.